The input-handling code for jump events keeps casting values that already have the right static type. In `jumpChangeTeamReceived` and the jump pass handler, `change` is declared as `CommonVectorValue`, yet every access casts it to `CommonVectorValue` again. This clutters the code and triggers redundant-cast warnings. The casts should go, with the events fired and their payloads left exactly as they are now.

In both handlers `object` is cast once to `CommonVectorValue` and stored in `change`. After that, each use of `change` wraps it in another `((CommonVectorValue) change)` before calling `getLstStringValue()` or `getLstIntValue()`. Those inner casts cannot fail and change nothing, because the variable already has that type. The first cast from `Object` is the only meaningful one and has to stay. A wrong payload type would still throw at that point and be caught by the existing `catch (Exception e)`. I'm only dropping the inner casts, so the array contents stay the same. That means `obj[0]`, the optional second string in `obj[2]` (or "" when the string list has one element), and the int in `obj[1]` all keep their current meaning, and so does the `KEvent` type passed to `fireEvent`.

The same cleanup fits elsewhere. In the login and splash activities, the `(Vector<String>)` cast on `getLstStringValue()` is probably redundant, though I still need to check that the getter returns `Vector<String>`. In the gender screen, the `(Events)` cast on `getParcelableExtra` can go if that call infers its type from the assignment target. A test only needs to confirm the same `KEvent` payloads for one-string and two-string inputs.